The click listener that opens a sender's profile from a message avatar uses placeholder names such as paramView and localIntent. These names say nothing about what they hold and make the listener harder to read. The names should describe their roles, and the behavior must stay exactly the same.

AvatarClickListener.onClick builds an Intent aimed at TsbUserActivity. It puts the sender id from message.getFromId() into the extra "user_id", converted to a string through ValueConverter.stringOrDefault with "" as the default, and then starts the activity. The logic is fine, but the parameter and the local variable carry generic param/local prefixes that hide their purpose. The same naming cleanup is under way across other listeners and adapters, such as SearchJobItemListener, ResendClickListener and JobAdapter, so this listener should follow the same convention: view for the clicked view and intent for the Intent.

This is a pure rename, so nothing about the call sequence, the extra key, the default value or the target activity changes. The unused view parameter keeps its type, so the View.OnClickListener contract is still met. No callers need updating, because parameter names are not part of the signature. A test would only need to confirm that clicking still starts TsbUserActivity with "user_id" set to the sender id as a string.